The settings screens and related activities cast every `findViewById` result to the view type it is assigned to, such as `(SwitchCompat)`, `(Spinner)`, `(TextInputEditText)`, `(LinearLayout)` or `(ListView)`. These casts are redundant. The IDE and lint flag each one, and they make long setup methods harder to read. I want them gone across the settings activity, the kids-control, videos, donate, left-menu and torrents screens. Nothing should change for the user: the same views get wired to the same preferences, and screens look and behave exactly as before.

The settings activity's `onCreate` is a long run of look-up-then-wire blocks. It finds `portraitColumnsInput` and `landscapeColumnsInput` and attaches `TextWatcher`s. It finds a series of `SwitchCompat` toggles (`disable_quality`, `disable_rating_switch`, `beta_search_btn`, `new_camrip_button`, `disable_images_btn`, `content_for_18`, `search_history_setter`, `notifications_toggle`, `remember_trans_season`), gives each an `OnCheckedChangeListener`, and calls `setChecked` with a stored preference. It also finds several `Spinner`s (`new_list_items_type_setting`, `on_start_actions`, `new_topbar_items_settings`, `rezka_catalog_settings`) and attaches selection listeners. Every look-up carries an explicit cast to the target type, and that cast repeats what the variable declaration already says.

The casts are leftovers from when `findViewById` returned plain `View`. The activity method and `View.findViewById` are now generic and infer the return type from the assignment target. That is probably so here, since the compile SDK is likely new enough for lint to report these as redundant. So the cast adds nothing. I remove it and keep the declared type on the left, which is where the type information belongs.

The alternative would be view binding or a similar generated accessor. That would remove the look-ups entirely. It is a much larger change: layout configuration, new generated classes, and rewriting every field access. It is also not what is being asked. Suppressing the lint warning would hide the noise but keep the clutter. Dropping the casts is the smallest edit that resolves the warnings, and it leaves each block's structure, listener and ordering of `setOnCheckedChangeListener` / `setChecked` exactly as it is.

The one thing to check is that inference has a target everywhere. Every call I touch is either a local declaration with an explicit type (`SwitchCompat disable_quality = ...`, `Spinner start_page_setter = ...`) or an assignment to a field. The fields are `portraitColumnsInput` and `landscapeColumnsInput` here, and `loadingView`, `resultList`, `enabledServices`, `playerSpinner`, `sourcesSpinner`, `qualitySpinner` and `trailerServiceSpinner` elsewhere. For the fields, the declared field type drives inference. I should still confirm each field is declared with the concrete type and not `View`, or the next method call on it would stop compiling. If the cast were dropped from a call whose result is used directly, without being assigned, `T` would infer as `View`. None of these cases are like that. Runtime behaviour is identical: the compiler still emits the cast at the assignment. A layout that puts a different view type under one of these ids still fails with a `ClassCastException`, just as before.

The same cleanup applies to the other screens that share the pattern. These are the kids-control switches and PIN field, the video settings (`RadioGroup`, the various spinners, `enabledServices`), the donate switch, the left-menu list and per-row switch, and the torrents screen. The torrents screen has its loading layout, its list, the viewed-icon look-up inside the click handler, and the filter dialog fields found through the inflated `view`. Those dialog and row look-ups use `View.findViewById`, which is generic in the same way. Doing all the screens together keeps the codebase consistent and clears the warnings in one pass.

There is no behaviour to add, so a test should pin down that nothing moved. The project must compile cleanly, with no new inference errors. Each settings screen should open without a `ClassCastException`. Toggling each switch or choosing a spinner item should still persist the same preference and restore it on reopen. The column inputs should still show empty for 0 and the stored number otherwise.